The effect picker's thumbnails, and the frame picker's placeholder, preview a default bitmap instead of the photo the user brought over from the effects screen. Users should see each effect and frame previewed on their own photo, so they can judge what they are choosing.

Right now `onBindViewHolder` shows `AppSession.defaultBitmap` unchanged at position 0. Every other position scales that same bitmap to a fresh 600×600 copy and runs the effect's `apply` on it. The photo that actually moves from the effects screen to the frame editor is kept in the shared session state as `resultBitmap`. So every thumbnail previews something other than the picture being edited. I'll build the previews from `resultBitmap` instead. I'll also call the effect through `processFilter`, which is probably the method the effect type exposes for this. Both need checking against that type.

I'll keep the current structure: position 0 unfiltered, the others filtered on a scaled copy. That way the filter never touches the session photo itself. The frame adapter's placeholder needs the same switch so both pickers agree.

Edge cases:
- If `resultBitmap` is still null when the list binds, `createScaledBitmap` will throw, so probably the editor must set it before this adapter is created.
A new 600×600 copy is made on every bind except position 0, which costs memory while scrolling. I'm not changing that here.

A test should check three things. Position 0 displays `resultBitmap` itself. Filtered positions are 600×600. Those filtered thumbnails differ from each other and from the original.